The photo-edit observer shows and hides the loading indicator by passing bare integers to setVisibility, 0 in some places and 8 in others. Someone reading the code has to remember which number means visible and which means gone, and a wrong or unrecognised number would go unnoticed. The same habit appears in other listeners and observers in this package. I want these calls to say plainly what they mean, using Android's named visibility values. The app should behave exactly as it does now. Readers and reviewers should be able to see the intent at a glance.

In this observer, the loading view's visibility is set with raw integers in several branches of two state-handling blocks. Each block switches on an ordinal. For ordinal 0 the loading view is shown with setVisibility(0). For ordinal 1, the failure branch, it is hidden with setVisibility(8) and the can_not_use_this dialog follows. The success paths hide it with 8 as well, once when a bitmap is present before Glide loads it into ivPreview, and once in the ordinal-2 branch before the pair and specification are read. The values are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE, but the numbers hide the intent. They also make it easy to mix up GONE with INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file doesn't import yet. Both constants are compile-time ints, so the generated calls are identical and behaviour can't shift. I'm not introducing a helper such as showLoading or hideLoading. The surrounding code re-reads binding and throws through Intrinsics.throwUninitializedPropertyAccessException at each access, and folding that into a helper would change the control flow. I'm also keeping the null checks and the comments about the ignored error and the empty dialog body untouched. That is existing behaviour, and changing it is a separate question from this readability cleanup.

The same substitution belongs in the sibling classes in this package that do the same thing. That covers the payment method and confirm listeners, the search key listener, PhotoEditObserver, OpenVipPlanObserver and OrderPreviewPriceObserver. Files that already import View for an OnClickListener or OnKeyListener need no new import. The others do. I should grep the project for any remaining setVisibility calls with integer literals so the convention ends up consistent. I also need to check that each literal maps correctly, in case any call passes 4, which would need View.INVISIBLE rather than GONE.

There is no behaviour to pin down beyond what already exists, because the compiled values are the same. A quick check is that the project still builds. A UI or instrumentation test driving the loading, failure and success states should see loadingView VISIBLE during loading and GONE afterward, the same as before.